When a device cell in the device list is recycled to show a different lock, it can keep blocking unlock taps left over from the previous lock. The new lock's unlock button then silently does nothing. Taps should be blocked only for the same device whose unlock is pending.

DeviceCell keeps an unlockInProgress flag that blocks repeat taps from the moment an unlock is sent. It clears only when showData sees the lock reach Unlocked or Disconnected. Cells are reused, and showData is called with whatever item the adapter binds. If a cell with a pending unlock scrolls off and is rebound to another device, the flag carries over. Until the new device reports a state that clears it, its button stays dead.

The fix belongs in showData. Before assigning the new item, I compare the current device's mac with the incoming one and reset the flag when they differ. That keeps the guard when the same device is re-bound, which happens on every status update. Resetting on every showData call instead would defeat the guard. On the first bind, device is still an uninitialized lateinit, so I check isInitialized before reading it. The field comment should also say that showing another device clears the guard. A test should rebind a cell from device A, with an unlock pending, to device B and confirm a tap on B goes through. Rebinding A with a non-final state should still block the tap.